When the library is reopened, the code that clears the back stack pops back to a specific route object, `HomeRoute`. That ties this job to the app's navigation module. It should instead return to whatever the nav graph's start destination is, which is the library, and the library screen itself should stay on the stack.

Right now, inside `lifecycle.withStarted`, `LifecycleFlowCollector` calls `navController.popBackStack(HomeRoute.INSTANCE, false)`. That pops everything above the library and keeps the library entry. This works, but the jobs code has to import `app.nav.HomeRoute` and know which typed route is the root. The navigation component can already answer that: `navController.graph.findStartDestination()` gives the start destination. Passing its `id` to the overload that takes an id pops to the same screen, as long as HomeRoute really is the graph's start destination. I'll note that assumption in the comment.

I'm keeping `inclusive = false` so the library stays. One edge case: `graph` is read at pop time, after the lifecycle reaches STARTED. It should be set by then, but it's worth a check. A test should reach a screen above the library, emit the event, and confirm that only the library remains on the back stack.